The antivirus main screen no longer builds against the rest of the app. It imports the logger, view contract and activity-base types from packages where they no longer live. It borrows colours, ids and strings from an ad SDK's resource class instead of the app's own, and it loads progress drawables through an unrelated ad SDK helper. It also uses adapter, section, presenter and utility member names that have since been renamed. The screen should compile and behave as before, including supplying the interstitial base class with its placement names and its after-ad callback.

Right now AntivirusMainActivity pulls Logger2 from common, implements contract.AntivirusView, and takes ActivityBase from the ui package. The sibling screens are being moved in the same pass, NetworkTrafficMainActivity to app.analytics.Logger2 and common.ActivityBase and VirusPatternUpdateActivity to common.ActivityBase, so I'll align this screen with them. The view contract becomes app.antivirus.ui.AntivirusMainView. Several places read colorPrimary, title_bar, settings and cancel from com.ironsource.sdk.mediation.R. The two progress drawables go through com.moloco...g_2.G, a helper whose purpose is unclear. Both should be the app's own R and androidx ContextCompat.getDrawable. That way the screen depends only on its own resources and a standard API.

Most of the rest is drift in member names. The sections now expose iconRes, riskThreats and safetyThreats, not iconResId and items. The adapter's listener field is listener, and it takes its visible groups through setGroups. SystemUtils exposes log in lowercase. The presenter calls are now onIssueCountChanged and checkUninstallThreat. PreserverAnimationLinearLayoutManager now needs a context as its first argument. I'll match each of these one for one and keep the surrounding logic as it is. That logic covers the removeIf predicates, rebuilding visibleSections, the plural threat text and the red versus normal scan imagery.

The interesting part is the interstitial base class. getScanTrackingId, getResultTrackingId and loadBannerAd carry @Override today. The new view contract probably doesn't declare them, and the base class asks for getAdPlacementName, getInterstitialPlacementName and onTaskResultAfterAd instead. I could rename the existing methods, but that would churn every caller, and VirusPatternUpdateActivity takes the same approach of keeping its old methods. So I'll drop the stale @Override annotations and keep the old methods. I'll add final overrides that delegate to them. getAdPlacementName returns the result tracking id, getInterstitialPlacementName returns the scan id, and onTaskResultAfterAd calls loadBannerAd. That mapping is the one place I could get something quietly wrong, so I still need to check how the base class uses each name before I settle it.

The threat listener is an empty anonymous class. I'll turn it into a static nested ThreatListener that holds a reference to the activity. That gives the row actions a named home, and it stays valid only if OnThreatActionListener has no abstract methods. I'll confirm that against the adapter's interface, which is also having its related listener classes renamed.

There are a few edge cases to carry over unchanged. A null or empty section list still counts as zero threats and ends the flow. REQUEST_SINGLE_UNINSTALL still notifies the presenter whether or not the user confirmed. A failed start of the development settings activity still logs and returns. The presenter method renames have to exist on AntivirusPresenter under exactly these names, so that interface and AntivirusMainPresenter need a look too. I also need to check that R.string.settings, R.string.cancel and R.id.title_bar actually exist in the app's own resources. Otherwise the switch away from the SDK's resource class just moves the error somewhere else.

For testing, the first check is that the module compiles with no references left to the SDK resource class or the ad helper. After that, a test should confirm that the interstitial placement names resolve to "I_TRB_Antivirus" for the ad placement and "I_TRA_Antivirus" for the interstitial. It should also check that removing a risk threat shrinks riskThreats and hides an empty section, and that onThreatCountChanged forwards the count to the presenter. A quick visual check that the safe state uses the app's colorPrimary would catch a wrong resource binding.